The service-label banner code names its banner model inconsistently: the view interface, adapter and click listener use one banner type while the presenter and view use another, and the webview launcher call differs from the name the other click listeners are moving to. Banners should use one consistent model and launcher call throughout the component.

Today BannerItemClickListener holds a NIndexMenuResponse.Data.BannerItem and calls WebviewLauncher.open with item.clickUrl. The adapter casts untyped library data to BannerItem, and the interface declares showBanner taking BannerItem. Meanwhile the presenter builds its list as BannerInfo from data.bannerInfo, and the view implements showBanners with BannerInfo. These probably don't line up at compile time, so the component has to settle on one name. Rather than add conversions between two nearly identical models, I'm standardising on NIndexMenuResponse.Data.Banner everywhere, including this listener's field and constructor.

The launcher call moves to WebviewLauncher.launch, as the recent-travel and contract listeners do, so the launcher class itself needs a look to confirm the method exists under that name. The listener still relies on the adapter only attaching it when clickUrl is non-empty, so it adds no guard of its own. The adapter comment that still mentions BannerItem will be stale and should probably be updated. A test should check that clicking a bound banner opens the webview with exactly that banner's clickUrl.